The page views are inconsistent about their lifecycle and menu hooks. SettingView, PickUpView, DeviceView, DriverScoreView and MonitorView use different names for the same hooks: canGoBack or onBackPressed2, createMenu or inflateMenu, onMenuItemSelected, onActivityDestroy. Hosts cannot drive them uniformly, so menus, back handling and teardown are fragile. All pages should follow one common set of hooks that any host can call.

SettingView extends BaseCloudView and overrides canGoBack, createMenu and onMenuItemSelected. canGoBack and onMenuItemSelected return false, and createMenu inflates R.menu.setting_menu and returns true. Sibling views name the same ideas differently, and MonitorView tears down in onActivityDestroy. A parent or host can only dispatch uniformly if every page answers to the same methods. So I am defining one page base with onCreateOptionsMenu, onOptionsItemSelected, onBackPressed and onDestroy, plus a parent that forwards menus to its current sub page and destroys sub pages with itself. SettingView keeps its behaviour exactly and only adopts these names. Keeping the old names as aliases would leave two paths for hosts to call, so I am renaming outright.

Because every override carries @Override, any view I miss fails to compile. That is the safety net, but BaseCloudView and the hosts that call the old names still need a look. A test should check that SettingView inflates setting_menu and reports true from onCreateOptionsMenu. It should also check that SettingView returns false for back and for item selection, and that a parent with no current page returns false for menus.